Several dataset features have no shared helpers to lean on: previewing a saved dataset with the user's members, copying a dataset, and listing its columns for the designer. Today each page would have to work out alone how to compute the result, check column filter conditions, write the member expression (with current-period variables and offsets), carry over joins and calculated columns, and name and type the columns. A column dimension should also turn into one value column per member. I want this handled once for every dataset page, so the pages agree and bad filters are refused with a clear message.

The utility class now only formats a dataset's details, holds the list of non-dimensional sources, checks for a metadata source and reads single datasets. The preview, copy and edit code all need more than that. The calculation is moving into CalculateStrategy, which chooses the source and produces either a single sum or rows. The utility should offer a thin entry point that hands the dto to it, so callers never depend on the calculation package directly. I also keep a second name for the non-dimension source list that points at the existing one, so the two cannot drift apart.

Filter checking belongs here because CalculateStrategy parses the same filters from the dataset's data JSON. I accept only "=", ">=", "<=", ">", "<", "like" and "in". For the size comparisons, the value must parse as a BigDecimal after trimming. A null condition fails the contains check and is refused. A null value on a size comparison throws inside the try, and I catch RuntimeException, so it gets the "not a number" message instead of surfacing as a raw error. Both messages name the column, so the user knows which one to fix.

The expression builder walks the members chosen for each short number and writes "SN.number" for a single member without a range, or "SN.{a.range;b}" otherwise. With withCur, a dimension in the "cur" set becomes $Cur. If it has an offset, that offset is written instead, braced with semicolons when it holds several; if it has a scope, "{$Cur.scope}" is written. A dimension in "curs" becomes $Curs. The dimension number comes from the first member's "dimNumber", and falls back to the short number when the list is empty.

Resolving a current member back to real members is the reverse step. In each semicolon part, $Curs is left as it is, "$Cur.scope" keeps its scope on the picked number, and a bare $Cur becomes the picked number. "$Cur-1" or "$Cur+1" moves through the dimension's members, ordered by number, and going past either end throws a message naming the member and the offset. Braces come back only when the input had them and keepBraces is set. A blank picked number returns the member unchanged.

For columns, a metadata source lists its data's columns that are not hidden. A column is typed REM when it appears in the dataset's value list and LET otherwise, and this branch returns early without an amount column. A model source lists the model dimensions named in the expression, preferring tempExpression, typed LCD with the dimension number as source, and then adds FMONEY typed DM. When a column dimension and members are set, FMONEY is replaced by one column "dim='member'" per member. Each is named from the passed name map or else by the member number; the column-name map reads the member back out of that number. For copies, joins and calculated columns are read from the source's joinentity and calculateentity, with seq counted from 0. The join and calculation builders are also exposed per row for the management page's entries.

Tests should pin down: a bad condition and a non-numeric ">" value are refused while "like" with text passes; the expression forms for one member, ranged members, $Cur with a multi-part offset, a scope, and $Curs; and offset resolution at both ends of the member list. They should also cover a column dimension replacing FMONEY and the name map stripping the quotes. The dataset services and PreviewDataSet change alongside, and I still need to check their call sites against these signatures.